The payment step content still declares its top arrangement with the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical type, in both places where it builds an outer column. The rest of the UI code now uses the project's own layout arrangement type for this value. This file should match so that its column setup reads and compiles the same way as the other screens.

In both composition branches, PaymentStepContent pads the companion modifier by 18. It then takes Arrangements.TOP and Alignment.START and passes them to ColumnPolicies.columnPolicy, or to its sibling policy call, to build the outer column. Only the local's declared type is out of step. It names the external androidx Arrangement.Vertical, even though ColumnPolicies and the row policy types here come from the project's layout package. Similar column setups in other files are switching to layout.VerticalArrangement, so this file should use the same type, imported from layout.

I keep it to the declared type and the import. Arrangements.TOP, the padding and the policy calls stay as they are. I should check that Arrangements.TOP is typed so that it can be assigned to VerticalArrangement, and that columnPolicy accepts that type. Some files use a different type or package, such as app.compose.VerticalArrangement or Spacing, so I need to confirm that layout is the right package for this file. No behaviour changes, so a successful compile plus the existing screen tests should be enough.